The same small helpers for loading text files, wrapping text to a width, formatting numbers and replacing placeholders are reached through several different utility classes. MatchHud uses GameUtils and TextUtils, and other screens use TextUtils, Utils or GameUtils for the same jobs. UiUtils already covers this ground and some screens use it. Every screen should reach these helpers through UiUtils, so each helper has one home, a fix in one place reaches every screen, and a reader no longer has to work out which copy a screen depends on. What players see on screen must stay the same.

MatchHud gets its text helpers from two places today. It loads extScores.txt, Scores.txt and matchResult.txt through GameUtils.loadTextFile. It builds the popup text with GameUtils.wrapText and the attendance figure with GameUtils.formatNumber. It fills the PLAYER_TEAM, OPP_TEAM, PLAYER_NAME and STADIUM_NAME placeholders in the result message with TextUtils.replace. Other screens are just as mixed. GameEndScreen already calls UiUtils.replace but uses TextUtils for loading, wrapping and formatting. StadiumBuilder uses a class called plainly Utils. GameSetupScreen uses GameUtils, including its shadowPixels field.

The cause is plain duplication. The same job is exposed under several class names, so each screen picked whichever one was nearest. UiUtils already exists and is already used, so it is the obvious single home. I will point every call site at it rather than invent a new class or keep one of the older ones. Picking GameUtils or TextUtils would mean moving the code UiUtils already holds, and that is more churn for no gain.

The real risk is that the copies are not truly the same. Before I switch, I need to compare each UiUtils method with the version it replaces. For formatNumber, the thousands separator and the handling of zero and negatives matter. The attendance line, with a capacity of 20000 and a fullness of 80 giving 16000, should print exactly as it did. For wrapText, the way it breaks on spaces and measures with the renderer against a width has to match. That matters for both popup widths here: clipWidth minus the kickOff image width, and cellSize times 18. The result message also joins its parts with "++", so I need to check that the UiUtils wrapper treats that sequence the same way as the old one, if it treats it specially at all. For replace, it must still replace every occurrence, because a team name could appear more than once in a message line. For loadTextFile, the resource is resolved through the object passed in, and the line splitting must give the same counts. The comment on extScores notes that entries 6 to 10 are read elsewhere, so the file needs at least 11 lines, and a change in blank-line or trailing-newline handling would shift those indices.

The change has to reach every other caller too. GameEndScreen, GameSetupScreen and StadiumBuilder need the same treatment, and probably further screens I still have to find by searching for GameUtils., TextUtils. and Utils. references. GameSetupScreen resets GameUtils.shadowPixels to null, so that static has to live in UiUtils. Any code that reads or writes it must use the UiUtils copy, or the reset would clear a field nobody reads. Whether the old classes can be deleted once nothing refers to them still needs a look. Leaving dead copies around invites the same drift again.

The logic in MatchHud stays as it is. The flag 1 and flag 8 priority for the popup, the fullness formula that clamps morale and averages it with 100, the selector by goal margin, and the order of placeholder replacement all remain. Only the class that supplies each helper changes, so the edit is mechanical. The risk lies entirely in whether the helpers behave the same.

A test should check that formatNumber gives the same strings for a few values, including the 16000 case. It should check that replace swaps every occurrence of a placeholder, that wrapText splits a known sentence the same way at a given width, and that loadTextFile returns the same lines for extScores.txt and matchResult.txt. A build with no remaining references to the old helper classes would confirm the sweep is complete.